The AngleTrigger fields and constructor parameters have names that don't say what they do: group, reached, triggerId, repeat, fired, and the parameters n and re. Anyone wiring up levers from map data has to guess what each one means. They should use the same vocabulary as the map properties and the other trigger classes (target, reverse, unclick trigger, destroy), so the trigger code reads the same everywhere.

Today AngleTrigger holds group, reached and triggerId as ints, and armed, repeat and fired as booleans. Its constructor takes a body plus n, re and firstArm. Switch and ItemData are getting the same cleanup, to target, reverse, unclickTrigger and destroy, matching the map property names that LevelWorld reads, such as "reverse", "unclicktrigger" and "destroy". AngleTrigger should follow so that all three trigger kinds share one vocabulary. I'll rename group to target, repeat to reverse, triggerId to unclickTrigger, reached to leverId and fired to destroy. The constructor parameters become target and reverse, assigned through this. The initial values stay as they are. In Java, only the last declarator gets the initializer: unclickTrigger is -1 and destroy is false, while the others keep their defaults.

This is a pure rename, so behaviour must not change. The risk is in the callers. Every read or write of the old names, probably in LevelWorld or the contact and update code, still needs a look and an update. The compiler will catch any I miss. A test should build an AngleTrigger and check that target, reverse and armed come from the constructor and that unclickTrigger starts at -1. It should also confirm that angle-trigger toggling in a level still fires the same joint.